When a page breaks, the paginator records a content height that is larger than what the page actually holds. When a blank line that would start the next page is dropped, the line that moves into its place is never measured. Page counts and page heights should match the text that is really shown.

Inside the loop, when `flip` is set or the last line is reached, the code keeps the largest `vp` as `contentHeight`. On a flip, `vp` already includes the line that no longer fits, so the height it records is too large by `height`. I will subtract `height` only in the flip case. At the last line nothing overflows, so `vp` stays as it is. After the break, if line `x` is `\N` or a single space, `eol` is set and the following loop removes those blank lines so they do not start the next page. The line that shifts into position `i` is then handled as though it had already been measured, so its height never counts toward the new page.

I will not add measurement code inside the removal loop. When `eol` is true, I will set `vp` to 0 and decrement `i`, so the next pass measures the moved-up line the normal way. This also covers a run of several blank lines, because the loop removes all of them first. The test should build a body where a blank line falls at a page start and then check `pageCount`.